Screen and route entry points such as actionsRoute and listRoute still take the project's own navigation.Navigator, while the app is moving to Compose Destinations and the generated destination code hands screens a DestinationsNavigator. That mismatch means these routes cannot be wired into the generated graph without adapters. Every route in this helper file should accept DestinationsNavigator instead, and its back button should keep calling navigateBack exactly as it does today. The same switch is going on across the other screen files.

Right now actionsRoute and listRoute take a Navigator from the navigation package. Inside each composable body they remember a NavigateBackRef, rebuilt when the navigator slot is invalid or the slot is still empty. That reference binds to the navigator's "navigateBack" method with signature "navigateBack()V" and carries Navigator::class.java as its owner class. The problem is in the type. The generated destinations supply a DestinationsNavigator, so the old parameter type stops these routes from plugging in directly. Other screens, such as the order, overview and partial-product routes, are being moved to the same type at the same time.

I could write a thin wrapper that adapts DestinationsNavigator to Navigator. That keeps two abstractions alive, though, and adds indirection on every back press. Retyping the parameters is simpler and matches what the sibling files do. The change here is small: swap the import, change the parameter type in both functions, and change the owner class handed to NavigateBackRef so that it names DestinationsNavigator.

The reference still names "navigateBack" with a void signature, so I need to confirm that DestinationsNavigator really exposes navigateBack()V. Several sibling files bind to navigateUp()Z instead, so it is easy to get wrong. If the name or return type does not match, the bound reference could fail at call time rather than at compile time. The remember and invalidation logic, the restart-group keys and the changed-bit handling all stay as they are.

Callers of actionsRoute and listRoute in other files still need a look so they pass a DestinationsNavigator. A test should invoke the back action from each route with a fake DestinationsNavigator and check that navigateBack is called exactly once. It should also check that a new navigator instance causes the reference to be rebuilt.